Two test classes, PaHodgeFldVisTest and PaHodgeVisTest, each copy the same steps to exercise LIC: press "Compute LIC Image", wait for the LIC thread to end, and capture what gets printed. The shared GUI test helper should provide this once so the copies cannot drift apart.

Right now each LIC test wraps the same three steps in Gui.printed: find the "Compute LIC Image" button under the panel, press it, and join pj.m_LIC. I want one static helper in Gui that takes the panel and returns the printed text. The catch is the thread. The button starts it, so m_LIC is probably still null or stale until the press happens. That means I can't pass the Thread itself as an argument. I pass a Supplier<Thread> instead and call get() only after the press. Both call sites then become a lambda, () -> pj.m_LIC. That also keeps Gui from depending on the project classes.

At the call sites, each test keeps its assertions unchanged: the output matches "time: N ms", and the display has more than 100 grey pixels. PaHodgeVisTest no longer uses java.awt.Button, so that import goes. Gui needs java.util.function.Supplier. The existing LIC tests already cover this helper. If they still pass, that shows the join happens inside the capture and after the press.